The Word command classes hold their engine handle in a one-letter field called `e`. The same reference is called `evInterface` in constructor parameters and elsewhere. This makes the bullet, numbering, header/footer and similar commands harder to read and search. The field should have one clear, consistent name across these classes, with behaviour unchanged.

In WordNumberingCommand, the constructor takes `evInterface` and stores it in a private final field named `e`. That field is then used for the `IGetBulletType_Editor` read in fetch and the `IBulletNumbering(1, …)` call. Sibling commands use the same pattern: WordMultiLevelCommand, WordBulletCommand, WordNumberingStartAtCommand, WordEndNoteCommand and others. Some of them name the constructor parameter `e` as well. The single letter says nothing and is hard to grep for. The fix is to rename the field to `evInterface` and assign it with `this.evInterface = evInterface`. Renaming only the constructor parameter would leave every use site cryptic, so that is not enough on its own.

This is purely a rename. The final modifiers stay as they are, so the fields that are not final stay non-final. All call arguments stay the same, for example mode 1 here and mode 2 in the multi-level command. I need to update every reference in each class so nothing still points at `e`. Existing tests of fetch and fire should pass unchanged. Compiling the whole set of classes is the real check.